Many static fields on GameController have names that mislead about what they hold. animSystem and cardSystem route to the soul altar and soul panel, and itemBag holds the equipment forge window. Rename them after their real roles so readers of routing and listener code stop being misled. Behaviour must not change.

ItemPanelListener.onPress handles a press on confirmButton. It clears hovered, then uses the static ItemPanel.panelType to send itemId either to GameController.animSystem.select (type 1) or to GameController.cardSystem.selectItem (type 2). Other values do nothing. The packet router uses the same two fields for the soul opcodes: the 13001–13009 handlers and part of the 13012 result go to animSystem, and the absorb/break, party, material and purify messages go to cardSystem. The names suggest animation and card code, which is wrong for soul features. I am renaming them to soulAltar and soulPanel instead of just adding clarifying comments, because comments leave every call site still reading wrong.

This is a pure rename. The branch conditions, the hovered reset and the method calls keep their current form. The comment in onPress also names the targets, so it has to change with the rename. The other GameController fields get the same treatment: itemBag becomes equipForgeWindow, and the UI panel fields take their class names. That means every reference elsewhere has to be updated, including the reflective lookups in ForgeJobsTest. Any string-based field access still needs a check, because the compiler will not catch it. Existing tests should pass unchanged apart from the field names. A press test should still show that types 1 and 2 reach the right receiver and that other types are ignored.